The navigation click listener calls its helpers through short, opaque names. Navigation uses j() and i(), LiveData uses d() and l(), and permission launchers use a(). Coroutines start through a wrapper t(scopeOf(...), CoroutineDispatchers.background ...), and logging and fragment results go through local wrapper types. Nobody can tell what a branch does without tracing those names, and it does not line up with the sibling listeners. The listener should use the standard AndroidX, kotlinx coroutines and Timber APIs by their public names, and every branch should behave as it does today.

Today each branch of NavigationClickListener casts objectSend to a specific fragment or dialog and then calls members whose names say nothing. Some calls are clear from their context. findNavController(this).j() returns a screen and .i() pops the stack. showAllInvoices.d() and .l(true) read and write a LiveData value. documentPicker.a(...) and cameraPermissionResult.a(...) launch permission requests. Background work goes through t(scopeOf(vm), CoroutineDispatchers.background [+ g()]). Logging goes through Logger.tag and Logger.log. The payment result goes through FragmentResults.setFragmentResult(this, ...). The analytics guard calls tracker.isTrackingDisabled() and a three-argument track(..., false).

The problem is readability and consistency. The behaviour is fine. The neighbouring ActionClickListener, ClickDispatcher and PopupFilterItemClickListener are moving to AppCompatResources, ViewModelKt/viewModelScope, kotlinx Dispatchers and BuildersKt.launch, and popBackStack(). This file should speak the same vocabulary. I map each call to its standard counterpart. j() becomes navigateUp() and i() becomes popBackStack(), keeping the same one of the two at each call site, because their back-stack semantics differ. d() becomes .value and l(x) becomes .value = x. That is a synchronous main-thread set, which fits a click handler. a(...) becomes launch(...) with the same permission strings. setFragmentResult("key_payment", Bundle.EMPTY) becomes the fragment-ktx extension, called inside the apply block. For coroutines I call viewModelScope.launch(Dispatchers.IO ...) wherever the wrapper used its background dispatcher.

I keep the coroutine context exactly as composed today. Where g() was added, I add Job(), so filterDelay() and InvoiceSortCoroutine() run with the same shape of context as before. A Job passed that way is not a child of viewModelScope, so cancelling the scope does not reach it. Whether that is right is a separate question worth a look later. It is not something to change while renaming.

I could have kept thin local wrappers with better names. That would still hide the real APIs and leave this file out of step with the others, so I call the library functions directly. For drawables, I import AppCompatResources under the alias DrawableResolver. Any remaining DrawableResolver.getDrawable references in this file keep compiling and now resolve to the AppCompat call.

On the analytics guard, isTrackingDisabled() becomes hasOptedOutTracking(), and the call becomes the two-argument track("News sorting", con). The existing comment still holds: the payload is built either way and sent only while tracking is enabled. I need to confirm that the tracker's type exposes that method and overload, probably the same analytics client the auth listener now imports. I also need to confirm that dropping the false argument matches the client's default. Logger.tag("DA") followed by Logger.log(...) becomes Timber.tag("DA") and Timber.d(...). Timber applies a tag only to the next call, so the two stay adjacent. I also need to make sure Timber is planted somewhere in the app, or these logs go nowhere.

Edge cases to keep intact:
- The invoice toggle still treats null like false, so the first click selects all invoices. The button label still names the mode just chosen, the status log still reads the value after the toggle, and cancelJobs() still runs before the new sort job starts.
- The payment branch posts key_payment only when payInvoiceResponse.value?.status == true, and navigates to invoiceFragment either way.
- The error branch fires postErrorApi(false) in the background without waiting, then navigates up.

Tests should pin down:
- The invoice toggle from null, false and true, checking the value and label after each.
- The fragment result is posted only on a true status, while navigation always happens.
- Which branches call navigateUp() and which call popBackStack().
- The permission string chosen on either side of TIRAMISU.
- track is skipped when the user has opted out.
- The job references are replaced on each click.